Tapping the phone number on the bus schedule detail screen or the hotel detail screen fires an ACTION_CALL intent right away. That intent needs the CALL_PHONE permission, and nothing checks or asks for it first. On devices where the permission has not been granted at runtime, the tap fails instead of placing a call. Both screens should ask for the permission when it is missing. Once the user grants it, the call should go through without a second tap, and a denial should show a short message. The screen tests need to cover this grant path.

Right now both BusSchedulesDetailActivity and HotelDetailActivity build an ACTION_CALL intent with a tel: URI in onClick and call startActivity at once. The existing tests in CasinoScreensTest only click the phone view and expect the next started activity to be the call. That works in Robolectric, but on a real device without CALL_PHONE granted the call does not happen. The cause is that nothing requests the runtime permission.

I will guard startActivity with PermissionUtils.requestCallPhonePermission(this). Judging by how it is used, it returns true when the permission is already held and otherwise asks for it. It probably uses request code 101, because each activity's onRequestPermissionsResult handles only that code. On a grant the handler calls onClick again with the phone view, or phoneButton on the schedule screen. That keeps the intent-building code in one place and avoids a second copy of it. An empty or denied result shows a "Needs call permission!" toast. Either way the result is still passed on to super. Switching to ACTION_DIAL would drop the need for the permission. But the existing comment says direct dialing is intended, so I keep ACTION_CALL.

One edge case is a null phone: onClick already skips the call in that case, so the retry does nothing as well. Another is how the retry finds the view. It passes the stored view, not the original click argument, so its id must still match the branch in onClick.

The tests need a helper, callAfterGrant. It clicks the phone and checks that the last requested permission is CALL_PHONE. It also checks that the next started activity is not ACTION_CALL. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with code 101 and PERMISSION_GRANTED. Finally it returns the next started activity. The schedule and hotel tests then assert the ACTION_CALL action and the exact tel: data, as they do now. That pins down two things: no call happens before the grant, and the call does happen after it.